The view binders for the share dialogs look up their views by raw numeric ids. For example, ShareProgramDialog's binder uses 2131296324 for the cancel button and 2131296563 for the OK button. Those numbers only hold for one particular resource build. When resources are added, removed or reordered, the ids shift. The binders then find the wrong view, fail a type check, or throw because a required view is missing. The dialogs should bind their cancel and OK buttons, device name, program name and countdown views by resource identity, so they keep working when ids are regenerated.

Right now ShareProgramDialog$$ViewBinder passes integer literals to finder.findRequiredView and finder.castView. Each literal appears twice, once for the lookup and once for the cast. It covers cancelBtn, okBtn, deviceName, programName and countDown. These constants are generated resource ids baked in as numbers. Once the app's R class is regenerated, nothing ties 2131296406 to the deviceName view anymore. A wrong id either makes findRequiredView throw for a missing required view, or castView rejects the view's type. At worst it silently binds an unrelated view of a matching type.

The fix is to reference the app's own R class, com.soldedex.startv.R, and use the symbolic ids. Those are R.id.btn_cancel, R.id.btn_ok, R.id.deviceName, R.id.programName and R.id.countdown. Note the lowercase "countdown" for the countDown field. I have to match the id as declared in the layout, not the field name. That needs a check against the layout XML before I commit to it. I'm choosing the app's R over the support library's. TvShareDialog's binder currently imports android.support.v4.R, and that R doesn't carry the app's layout ids. Its title lookup uses R.id.title from that import, and a comment there notes that the layout's title view must carry that id. So in that file I'll drop the android.support.v4.R import in favour of the app's R. The title binding then resolves R.id.title against the app's R, and I should confirm the layout declares that id.

TvShareDialog's binder gets the same treatment: btn_ok, btn_cancel and txt_content replace its literals. Both dialogs share 2131296563 for OK and 2131296324 for cancel. This fits them both using btn_ok and btn_cancel. Other generated binders in the project probably carry the same hard-coded numbers and should be swept too. The click debouncing, focus-change wiring and the unbinder's cancelView and okView bookkeeping stay as they are. Only the id source changes.

A test should inflate each dialog's layout and run the binder. It should assert that every field is non-null and of the expected widget type. It should also check that clicking okBtn and cancelBtn reaches onClick with the matching view id, since onClick tells the two buttons apart by id. Ideally the test runs after a resource change that shifts ids, to show the binding no longer depends on the numeric values.